The main screen's tab pager stays empty. Its pages, such as the song list, cannot work until the player service is available, and nothing attaches them. The pages should appear once the player service connects, and tapping a song there should play it.

Main extends ServiceConnector, and its onServiceConnected only calls super, which stores the MDSInterface and refreshes the play bar. The ViewPager with id pager never gets an adapter, so no pages are built. Pages like SongBrowser call mpInterface.setPlaylist and play directly, so they need the interface before they exist. I want to create MPagerAdapter in onServiceConnected instead of onCreate, since playerInterface() is still null in onCreate. Creating the adapter there and handing it the interface through setMpInterface means every page starts with a live interface.

ServiceConnector binds in onResume and unbinds in onPause, so onServiceConnected fires again after each resume. I only create and set the adapter when pager.getAdapter() is null. That way the pages are built once and don't reload on every resume. One open issue: after a rebind the adapter probably keeps the old interface, which I still need to check. A test should confirm that the pager is filled after the first connect and keeps the same adapter after pause and resume.